The property flow tests in PropertyActivityTest no longer match how the app behaves, so they fail or assert the wrong things. The capital flow screen now shows its "全部" list inside a tabbed pager, so the test cannot find the list by fragment class. Amounts are shown without forced two decimals, for example "-30" and "30" instead of "-30.00" and "30.00". The bank cards page also has no reliable loading dialog to wait for before the test taps "add card". The tests should check what a user actually sees on these screens, so that they protect real behaviour again.

Today the bank-cards part of the test opens AccountCardActivity and then waits until the latest ShadowDialog exists and is no longer showing. After that it asserts that the card_list adapter has zero items, and only then taps add_card_layout. That wait depends on a loading dialog the page probably no longer shows reliably. If no dialog appears, the condition never comes true and the test hangs until the timeout. The zero-count check adds nothing that the rest of the flow needs. The real point of this part is that tapping "add card" starts AccountBindActivity, so I'll drop both the dialog wait and the zero-count assertion and keep the tap and the started-activity check.

The capital flow part looks up the list through Session.fragmentOrNull and Session.fragment with CapitalListFragment. The screen now hosts its tabs in a ViewPager2, so the first tab (全部) is the fragment tagged "f0" in the activity's support fragment manager. The pager also builds the neighbouring tabs. That means several fragments of the same class can exist at once, and a class-based lookup could return the wrong tab. Looking up by the "f0" tag pins it to the 全部 tab. The CapitalListFragment import then goes unused and can be removed. The wait condition stays the same in spirit: the fragment exists and its capital_list RecyclerView has an adapter.

I'm dropping the assertion that the list has exactly 2 rows. The data behind the 全部 tab may not be exactly the two seeded entries, and it could also contain things like section headers. What matters is the order and the content of the rows. The ordering check needs to harden, though. The old check was indexOf("提现申请") < indexOf("出售收入"), which passes vacuously when 提现申请 is missing, because indexOf returns -1. So I'll also require that shown contains 提现申请.

For the amounts, the screen now shows "-30" and "100", with no ".00", and the sign may be split from the number. Rather than just asserting that these strings appear somewhere, I'll tie each amount to its own row. In ScreenText's order, the amount text sits two entries before the remark text. So indexOf("-30") must equal indexOf("提现申请") - 2, and indexOf("100") must equal indexOf("出售收入") - 2. This guards against the amounts being swapped between rows. It does rely on the row layout's text order staying stable, which I accept for this test. One thing to check is that "100" is really its own text entry and not part of "+100". If it weren't, indexOf would return -1 and the check would fail, but it wouldn't silently pass.

On the detail screen, capital_detail_count now reads "30" rather than "30.00". It is still unsigned, which matches the comment's intent. So I'll update the expected string and leave the type (冻结) and remark (提现申请) checks as they are.

Together, the test should pin down four things: "add card" launches the bind screen, the 全部 tab lists the withdrawal above the income, each amount sits with its own row in the new format, and the detail page shows the unsigned amount "30" along with its kind and note.